The parcel model classes don't build together. SessionInfo and its siblings import the safeparcel base and writer from a package that doesn't match the framework's safeparcel package. SessionInfo also stores its boolean under a type name that no longer fits the boolean parcelable. The creator for that boolean returns and allocates the wrong type. I want the module to compile and round-trip cleanly.

SessionInfo extends AbstractSafeParcelable and uses SafeParcelWriter. Both are imported from app.safeparcel. The sibling classes ChunkList, StringListValue and the key bundle class import the same package. The reader side uses com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so all the model classes should import from that package as well.

SessionInfo holds its tenth-but-one field as a BooleanFlag and takes a BooleanFlag in its constructor. The actual parcelable is BooleanValue, whose CREATOR field is typed Parcelable.Creator<BooleanValue>. BooleanValueCreator builds and allocates BooleanFlag. The cleanest fix is to settle on BooleanValue everywhere:
- change the field and constructor parameter types in SessionInfo;
- make BooleanValueCreator construct BooleanValue and allocate BooleanValue arrays;
- point BooleanValue.CREATOR at BooleanValueCreator.

Keeping a separate BooleanFlag alias would just leave two names for one parcel shape. I'm keeping the field name booleanFlag so the equality and hashing code doesn't move.

Other cleanup on the same pass:
- StringListValue calls SafeParcelWriter.H, an unclear name. I'll call writeStringList.
- ChunkList and StringListValue need creators that read field 1 back, so I'll write them.

The constructor does no null checks, so any field may be null. A test should round-trip a SessionInfo with the boolean set and with it null, and check that field ids 2 to 11 come back equal.